The ad screen and several other Compose screens do not line up with the standard Kotlin function interfaces. Their slot lambdas, restart lambdas, click handlers and layout content callbacks implement one-letter interfaces from the `functions` and `zb` packages through methods named `T`, `S`, `A` or `Y`. The Compose runtime and the Kotlin standard library call `invoke`, so these callbacks may never run, or fail a cast, when passed to the scaffold, canvas or restart APIs. The screens should use the standard zero- to three-argument Kotlin function types everywhere so they build and behave as normal composables.

Right now `AdScreen` builds its scaffold from local classes that extend `kotlin.jvm.internal.Lambda`. `TopBarSlot` and the two restart lambdas (`Restart` and `ItemRestart`) implement `p_2` with a two-argument `T`. `BodySlot` implements `zb.q_2` with a three-argument `S`. `OpenLink` implements `zb.a_2` with a no-argument `A`. The file imports `functions.l_2` and `functions.p_2`, yet it also names `zb.q_2` and `zb.a_2` directly, so two families of look-alike interfaces are mixed in one file. Each layout node's materialized content from `t_2.a(...)` is typed `zb.q_2<x1_2<n1.g_2>, i0.i_2, Integer, Unit>` and called through `.S(...)` after a cast to `p0.b_2`. The canvas draw block is cast to `l_2`.

The trouble is that these objects cross into code that expects the ordinary Kotlin function types. The values go through `p0.c_2.a(...)` into `b2_2.a` and `f0.l_2.b`, a restart callback goes to `scope.a`, and the canvas block goes to `r_2.a`. That code calls `invoke` on `Function0`, `Function1`, `Function2` or `Function3`. A class that only exposes `T` or `S` under a separate interface does not satisfy that contract. Either the casts fail or the composition calls a method these classes never override.

I will switch every such reference to the `kotlin.jvm.functions` types and rename the overriding methods to `invoke`. Slots and restarts become `Function2`, the body and content callbacks `Function3`, the draw block `Function1`, and the link handler `Function0`. The arities already fit: `TopBarSlot` calls `super(2)`, and the body slot takes padding, composer and flags. I could keep the custom interfaces and add `invoke` bridges to each class, but that keeps two parallel hierarchies and still leaves the casts at the scaffold and canvas calls pointing at the wrong type. Using the standard types directly is simpler and matches what the callers consume.

The method bodies stay as they are. The `0xb` mask check against `F()`, the `O() instanceof i0.d_2` guards that end in `throw null`, and the restart logic that passes `changed | 1` through `ar0.z` keep their current behaviour. I still need to confirm two things. First, that `p0.b_2`, which the content callbacks are cast to before the call, really exposes a three-argument `invoke`. Second, that `p0.c_2.a` returns an object that implements `Function2` and `Function3` as well. If either does not, the casts will compile but fail at runtime.

The same pattern repeats across the project. The settings page has an ad view factory and recompose lambdas, and `SettingsScreen` takes its `onPopBackStack` parameter as `zb.a_2<Unit>`. The coupon list has box and row content plus `CouponCardContent`. The licenses screen has a materializer and `OpenLicenseUrl`. Those files need the same treatment so that nothing still names `functions.*` or `zb.*` function types. Any caller that passes a Kotlin lambda to `SettingsScreen` will then match its parameter type without change. I should search for leftover `.T(`, `.S(`, `.A(` and `.Y(` calls on these objects before I'm done.

For verification, the project must build. Then I want checks that the ad screen shows its top bar and body inside the scaffold, and that a state change triggers a restart which runs `ShowAdScreen` and `AppIconItem` again. I also want checks that tapping an app icon runs `OpenLink` and navigates for internal links, and that the canvas draw block is called. A similar check on the coupon card and the license link would confirm that the sweep is complete.